The GraphQL adapters, such as the one for VacancyInsightByVacancyIdV2Query's Icon, declare their read and write methods with the opaque types f_2, g_2 and o_2. No one reading the signatures can tell what these types are. The adapters should name the readable JSON reader, JSON writer and custom scalar adapter types, so they are easier to understand and maintain. Behaviour must not change.

ImageDensityAdapter2 implements b_2<Icon>. Its read method i takes a reader typed f_2 from b6 and an adapters argument typed o_2 from x5. Its write method e takes a writer typed g_2. Nothing about those names says they are a JSON reader, a JSON writer and CustomScalarAdapters, even though the method bodies use them that way. I want to switch the imports and the parameter types to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The bodies stay as they are. Calls such as writer.N0("imageUrl") and d_2.f.e(...) are untouched, and so is the fact that an Icon with neither key is still built with both fields null.

These types need to be the same ones b_2 expects. Otherwise the overrides stop matching, so I still need to confirm how b_2 declares i and e. The same rename has to happen in every other adapter that uses the b6/o_2 signatures, for example ImageUrlAdapter, BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and the typename adapters. Those files use fully qualified names inline, while this one uses imports. That difference is only style. A compile check plus a round-trip test should cover it: write an Icon with e, then read it back with i, including the case where both keys are absent.